In UpdateCertTask, the step that writes the newly encrypted key password and trust store password back into the certificate config file assumes that the first entry in the config's cert list is a NodeCertInfo, and casts it to that type. Configs whose first entry is a different kind of cert info should be updated the same way, without depending on that one concrete class.

Today the code reads the cert config JSON into a CertificateConfig, takes the first element of getCertInfoLst(), casts it to NodeCertInfo, and sets the key password and trust store password on it. Then it writes the config back with CertFileUtil.updateFileContent. The cast ties this path to NodeCertInfo. Any other entry type would probably fail at the cast, and the class keeps importing a type it only needs for the cast. Other files are changing along with this one. My assumption is that the element type of getCertInfoLst() is being given setKeyPassword and setTrustStorePwd directly, which makes the cast unnecessary. I still need to confirm that the declared list type really exposes both setters before I drop the cast and the NodeCertInfo import.

The JSON parse of the config also has to be checked. JSON.parseObject must still produce list elements that keep both fields when the config is written back. If the list is declared with an abstract or interface element type, the deserializer may need type information.

A test should load a config file, run the password update, and check two things. First, the rewritten file holds the new encrypted key password and trust store password in the first entry. Second, the other fields of that entry are unchanged.